The offline paper list adapter binds its rows through a holder type and method names that say nothing: every call is an overloaded single-letter `a`. It is impossible to tell at a glance whether a call sets text, toggles visibility, swaps an icon or attaches a click handler. The adapter should use the recyclerview holder's descriptive API, matching the other list adapters being moved the same way. That keeps the base adapter's `convert` contract consistent across the app and makes the row-binding code readable and safe to maintain. Row behaviour must stay exactly as it is now.

Right now `OfflinePaperAdapter` overrides `convert` with a holder of type `c` and calls `holder.a(...)` for every row operation except the row click, which goes through `holder.itemView`. The only way to tell these calls apart is by argument type. An int with a boolean (`showOffline`) is the visibility toggle on `iv_off`. An int with a String fills `tv_name`, `tv_score` and `tv_time`. An int with an int sets the checked or unchecked mipmap on `iv_off`. An int with a `View.OnClickListener` wires `btn_practice` to `startPractice`. All of these rely on overload resolution, and the name `c` says nothing about what the type is.

I will switch the parameter type of `convert` and `fillPaperItem` to `com.zhy.adapter.recyclerview.base.ViewHolder`. Each call then becomes the named method its overload already stands for: `setVisible`, `setText`, `setImageResource` and `setOnClickListener`. I considered wrapping the unclear calls in local helpers instead, but that leaves the unclear type in the `convert` signature. The base adapter and its siblings (`ChapterAdapter`, `ChapterAdapter3`, `PaperSimulationAdapter`) are moving to the same holder type, so following them keeps the overrides compiling against one contract.

The step that can go wrong is the mapping itself. `iv_off` receives both a visibility call and an image call in the same bind, and both must survive in that order. The int/int overload has to become `setImageResource`, not some other int setter. The row click handler flips the bean with `setIscheck` and then sets the icon directly without rebinding, and that should stay as it is. `itemView` is used directly and needs no mapping.

Beyond this file, `BaseRecyclerAdapter`'s abstract `convert` probably needs the same parameter type. Any subclass of this adapter that overrides `fillPaperItem` would need its signature updated too, and that still needs a look. A test should bind a `PaperBean` and check three things: the three text fields, `iv_off`'s visibility following `showOffline`, and its image matching `getChecked()`. It should then click the row and confirm the bean and the icon both toggle. Finally it should click `btn_practice` and confirm it still starts practice for that bean.